Two call sites in MainActivityTask go through oddly suffixed members, the zzfs.zze$1() factory and the zzdy.zzav_2 flag, instead of the plain zzfs.zze() and zzdy.zzav. Callers should use the canonical names so the code reads consistently and any duplicate accessors can be retired.

Right now MainActivityTask builds each event parameter by looping over the zzar.zza keys and getting a zzfr from zzfs.zze$1(). Separately, it reads the zzdy.zzav_2 flag and passes it to zzaf.zzs(null, ...), which decides whether the event is logged unchanged without a config lookup. The suffixed names are unclear. I want these call sites to use zzfs.zze() and zzdy.zzav instead. Before switching, I need to confirm that zze() returns the same fresh zzfr builder as zze$1() and that zzav is the same zzdx instance as zzav_2. Otherwise the flag check or the builder could quietly change.

MeasurementTaskTest toggles the flag directly through zzdy.zzav_2.zza, so it has to move to zzdy.zzav.zza. It should keep pinning down the behavior: two events without the flag, five once the flag is set across both zzp instances. MainActivityClickListener is getting the same kind of cleanup. I still need to check that the suffixed members have no other callers before dropping them.